Several group screens misbehave when things go off the happy path. Opening a member's detail page for an account the server doesn't know leaves the progress dialog up and the page open. Turning on a ban for someone the server no longer lists as a member never dismisses the progress or reports a failure. Opening the group list with no logged-in user is not handled on resume. The group profile view must really show the name, owner and id it is given. Each case should fail cleanly, with the dialog closed and the user told, and stay covered by tests.

Right now, when the member-detail response parses without throwing but does not carry the success result, GroupMemberDetalActivity does nothing. Only a JSONException sends it to onError(null). So the progress dialog stays up and the screen never closes. The ban path in GroupMemberDetalSeettingActivity has the same gap: only the success branch dismisses the progress, and any other reply just falls through. In GroupListActivity, onCreate can return early without a logged-in user, leaving groupAdapter null. onResume then passes it straight to GroupDao.registerObserver and calls refreshData on it. GroupProfileView looks up its inner text view through a bare numeric id, and that number is android.R.id.summary.

The smallest fix in both member screens is an else branch that calls the existing onError(null). That path already shows the toast, dismisses the dialog and, on the detail screen, closes the activity, so a refused reply behaves just like a network failure. I'll update the comment there to say that another code goes the same way. I prefer this to a new error path because the one that exists already does everything needed. For the list, an early return in onResume when groupAdapter is null matches the early return in onCreate. For the profile view I'll name android.R.id.text1 rather than keep the raw number.

Tests need to drive each case end to end against the fake backend. The detail test opens the screen for "38_nobody", waits until the activity is finishing, and checks that no dialog is left showing. The ban test is the trickier one. I first wait until GroupMemberSqlManager has Li Si cached locally, which needs a new import in the test. Then I open the settings screen and remove Li Si from the backend group, so the server refuses the ban. After clicking the ban toggle and confirming, the test waits for the "设置失败" toast and checks that the dialog is gone. The list test starts GroupListActivity with no login and asserts that "销售一组" is not among the visible texts. The profile test sets name, owner and id on a fresh GroupProfileView and asserts that the visible texts are exactly those three, in that order.

GroupService also needs attention, though in another file. quitGroup and dismissGroup call syncCallback without checking it for null. On failure they both call onError and raise a toast, so a failure can reach the callback more than once. The GroupServiceTest case for that should pin that a refused quit with no callback only toasts, and that with a callback set, exactly one error arrives.